On the my-card screen, unchecking one card while every card is selected clears the whole selection instead of just that card. The select-all box should simply reflect whether all cards are checked, without changing the cards. Also, after the card list is reloaded, the share count and selected ids should start fresh instead of carrying over the old selection.

When a card's check state changes, the adapter callback recomputes cardIds via shareMyCardInfo() and then calls myCardCheckAll.setChecked(isCheckAllCard()). That programmatic setChecked fires the select-all box's OnCheckedChangeListener, which runs updateMyCardInfo(isChecked) over every card. So with all cards checked, unchecking one flips the box to false, and that unchecks all the others. Going the other way, checking the last card flips it to true and re-checks everything, which is harmless but still wasted work. Swapping the listener out around the call is awkward because it is an anonymous instance set up elsewhere. Filtering on buttonView.isPressed() is fragile for clicks that arrive through a label. A simple syncingCheckAll flag, set around the sync call and checked at the top of the listener, keeps user taps working and makes code-driven syncs inert. The listener does not fire when the value is unchanged, so the flag costs nothing in that case.

Separately, handleCardAdapter builds a fresh MyCardAdapter but leaves shareCardNum and cardIds from the previous list. I reset both to zero and empty there. shareCardNum is probably the count that shareMyCardInfo maintains. A test should cover three things. With all cards checked, unchecking one leaves the rest checked, clears the box, and gives cardIds without that card. Tapping the box still selects or clears everything. After a refresh, the count and ids are empty.